The application object's accessors are reached under several names for the same parts: the analytics reporter is fetched as getReportAnalytics in some callers and getAnalytics in others, the hint manager as getHintManager, the data provider as getThingApi, and the account connector as getAccounts. Now that the application class is being set up as one place that creates and hands out these shared parts, every caller should use a single, consistent accessor per part (getEngineReportAnalytics, getHintsManager and so on). The app's behaviour, including which analytics events fire and when, must not change.

MainActivity fetches the analytics reporter from the application in seven places: the APP_STARTED report on a fresh start, the slideshow report when slideshowTracker.lastValue is non-empty, the event reporting next to getEngineReportDebug, the login error path, and the three GOT_CONTENT_EXTERNAL reports for image, non-image and the fallback branch. All of them call getReportAnalytics. The upgrade path fetches the hint manager through getHintManager. Every analytics call site already guards against a null reporter and skips reporting when it is null.

The need comes from the application class, TLAApplication, which is being set up to create the shared parts once and hand them out. Its fields are named hintsManager, engineReportAnalytics, dataProvider and connector. Other callers reach the same objects under different accessor names. FragmentWebScene uses getThingApi and getReportAnalytics. SyncPropertyQueueCancel uses getAnalytics and getAccounts. HintPickerListener uses getHintManager. With one accessor per field, named after that field, there is a single spelling to search for and no question whether two names return different objects. So MainActivity moves to getEngineReportAnalytics and getHintsManager. The other callers move to getDataProvider, getEngineReportAnalytics, getHintsManager and getConnector in the same change.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching every caller. But that keeps exactly the inconsistency I want gone, and any new code could pick either name. Renaming at the call sites is mechanical and the compiler finds every one I miss, so I rename rather than alias. I still need to check that no caller outside these files relies on the old names.

This is a pure rename, so behaviour must stay the same. The null checks around the reporter remain in every spot, since the new accessor returns the same engineReportAnalytics field, which probably stays null when analytics is not set up. The savedInstanceState == null guard on APP_STARTED is unchanged. The hint logic on upgrade is unchanged too: hints are only ignored when lastVersion is non-empty. The local variable names in MainActivity differ between call sites (engineReportAnalytics, analytics, reportAnalytics). I leave them alone, because renaming locals is not part of this task and would only add noise.

Besides the files already mentioned, anything else that calls the old accessor names has to be updated, and TLAApplication has to actually expose getEngineReportAnalytics, getHintsManager, getDataProvider and getConnector. The new file is long, so I still need to confirm each of these accessors is present and returns the matching field. In FragmentWebScene, a ThingApi variable now takes the result of getDataProvider. That only compiles if DataProviderImpl, or whatever type the accessor declares, implements ThingApi, so that needs a look too.

For tests, compiling is the main check, since a missed caller fails to build. Beyond that, a test should show that APP_STARTED is reported once on a fresh create and not on recreation. It should show that each GOT_CONTENT_EXTERNAL branch still reports when analytics is present and reports nothing, without crashing, when getEngineReportAnalytics returns null. Finally, an upgrade from a non-empty lastVersion should still reach the same hint manager instance that HintPickerListener uses to restore hints.